In the list item view, the icon and the subtitle stay hidden once they have been hidden. After an item receives a null icon or an empty description, later calls that set a real icon or a non-empty description update the content but it never appears again. This breaks views that are recycled or updated, so showing and hiding must work both ways.

Today setIconDrawable sets binding.icon's visibility from whether the drawable is null. So a null hides the icon, and the comment there admits that setImageResource leaves the visibility alone. If a view is first given a null drawable and then a resource id, it ends up with an image in a hidden view. Both description setters, setDescription and the overload that calls setTextViewText, have the same flaw. On an empty or null value they set subtitleView.isVisible to false. On a non-empty value they only set the text, so the visibility flips one way only. With recycled rows this shows up as subtitles or icons going missing at random.

The fix is to make each setter decide the visibility in both branches. setImageResource marks the icon visible, and both description setters mark the subtitle visible when they set text. I keep the null and empty handling as it is, and I update the stale comments so they describe the behaviour in both directions. A test should hide the subtitle with an empty description, then set a non-empty one and check that it is visible again, for both overloads. It should also clear the icon with a null drawable, call setImageResource, and check that the icon is visible again.